Some output-format tests are harder to read than they need to be. One holds a trailer literal with hex it never uses, and the naming tests compute the same dotted-input file name more than once. Tidy them without changing any expected values.

In the creator test the trailer literal is longer than what the output contains. Both places that use it take only the first 40 hex characters through substring(0, 40), so the extra zeros at the end are dead. A reader might think those bytes matter or appear somewhere in the file. I'll cut the literal to exactly those 40 characters and use it directly. The expected hex for both output files stays byte-for-byte the same, so this change tightens the test and does not alter behaviour. I'll count the characters carefully so the prefix is not cut short.

The merger tests have a similar redundancy. Each one builds a separate merger just to check the name for "A.B1.20240102030405.x.y.z" while another test opens that same name anyway. In ASN1MergerTest and in the BinaryMerger trailer test, I'll assert the returned path where the file is actually opened. The naming tests then keep only the cases not covered elsewhere: the archive name in both, and the SMSC variant in BinaryMergerTest. Every expected path stays the same.